The user DAO implementation does not compile. When it builds a UserEntity from a query row, it passes the nullable name and taxi company title values into constructor parameters that do not accept null. The build must pass again so the profile and repository code can be built and used.

When a row exists, the user DAO reads each column into a local and calls the UserEntity constructor with them in order. `_tmpName` and `_tmpTaxiCompanyTitle` are probably typed `String?`, likely because the cursor read allows null, while UserEntity declares those fields as non-null. Kotlin rejects the call. This is one of several type mismatches in the same module. The profile repository interface and its implementation also need their nullability and method names brought into line before the build passes.

I could make those two UserEntity fields nullable. That would ripple into every caller that reads `name` or `taxiCompanyTitle`. I could fall back to an empty string, but that would hide a bad row behind a plausible value. So I assert non-null with `!!` at the call site and leave the entity's contract alone. The edge case is a stored row whose name or company title is null. That now fails with a NullPointerException instead of silently producing a broken entity. The schema probably forbids null in those columns, but that still needs a look.

The comment warns that same-typed columns would swap silently if reordered, so I keep the argument order exactly as it is. A test should insert a user, read it back, and check that name, phone, company title, currency and the park fields each land in the right property.